The local view variables that set up the download screen's binding have misleading names. The `AppCompatImageView` for the paste icon is called `pasteButton`, the actual paste button is just `paste`, and the two recycler views have names that don't say which list they hold. This makes it easy to wire the wrong view into the binding when editing this code. Rename them so each name matches its widget and purpose. The screen's behaviour must stay exactly the same.

Inside `DownloadFragment`, the view-creation code looks up each required view by ID and throws a `NullPointerException` through `missingView` if one is absent. It then passes the views positionally into `DualRecyclerBinding`. The names there don't track the IDs. `paste` holds `R.id.buttonPaste`, while `pasteButton` holds `R.id.imageViewPaste`, which is an image view. `listViewPromotionalItems` is really `recyclerFamilyApps`, and `secondaryListView` is `recyclerViewDownloadingItems`. `extractDownloadUrls` is a button but reads like an action. Someone who trusts these names could easily pass the icon where the button belongs.

I'll rename them after their IDs and widget kinds: `extractButton`, `pasteButton` for the real button, `pasteIcon` for the image view, `familyAppsList`, and `downloadingList`. Because the binding is built positionally, the main risk is reordering by accident. The old call passes the buttonPaste button third and the image view fifth. The new call has to do the same: `extractButton`, `pasteButton`, `editText`, `pasteIcon`, then the container and the two lists in their existing order. Only the identifiers in the call change. The call looks odd in a text diff because `pasteButton` now sits in a different slot, but it now names a different view. The positional types are layout, button, button, edit text, image view, layout, recycler, recycler, layout, so the compiler would not catch a swap of the two buttons or the two recyclers. I have to check that by eye.

These are local variables, so nothing outside this method needs to change. A test is optional, since behaviour is unchanged. If one is added, it should inflate the fragment and assert that each binding property resolves to the expected view ID, especially the paste button versus the paste icon.